The font constant `Fonts.font31` has an unclear name that says nothing about the font it refers to, while its sibling `Fonts.fontSize20` names its size. Rename it to a size-based name everywhere it is used, including the login view's placeholder fields, so the font choices read consistently and intent is obvious.

In the login view, the account and password fields get the gray placeholder text and a `Fonts.font31` font whenever `accountData` holds an empty value. The same opaque constant appears wherever small text is drawn or labelled. This includes the registration and password panels, the info panel's red invalid-gem text, the leader and guild panels, skill rows, the login queue screen and consign rows. `ConsignItemView` picks between `Fonts.fontSize20` and `font31` by name length, which shows the naming mismatch clearly. I'll refer to this font as `Fonts.fontSize18`, matching the existing `fontSize20` convention, rather than adding an alias and keeping both names.

This is a pure rename with no behaviour change. Every reference has to move together, including `Fonts.font31.getLineHeight()` in the consign row, and the `Fonts` definition itself needs updating too. The project should compile with no remaining `font31` references. Each screen should look exactly as it did, and placeholder text should still show the same color and font.